The User class still relies on an old settings helper that the rest of the project is moving away from. Other classes now get their helpers from the shared utilities class. User needs to follow the same move so it builds against the consolidated helpers. Date formatting and parsing for backups, and the backup upload request, must keep working exactly as they do now.

Today User imports AppSettings from the util package and uses it in three places. The date formatter and the date parser both build a SimpleDateFormat from AppSettings.getDatePattern with Locale.getDefault(). The backup upload calls AppSettings.getAppId() and throws the result away. The "app_id" field is then set to the literal "YOUR_APP_ID". Other classes already import app.util4.AppUtils in place of their AppSettings variants, so User should do the same. I'll point both date paths at AppUtils.getDateFormatPattern with the same default locale. Formatting and parsing must keep sharing one pattern, or a string that User formats could stop parsing back to the same time.

The app-id lookup is different. That helper lives in app.util.AppUtils, a different class with the same simple name as the app.util4 one I import. I'll call it fully qualified to avoid the name clash, as TranslateRow does with app.media.AppUtils. That call takes a context, so I need to confirm a context is in scope in the backup method. The backup payload itself does not change: "data", "app_id" and "version" get the same values as now. For a test, I'd pin a round trip: format a timestamp, then parse it back under a couple of default locales. I'd also check the early-return cases, where the formatter returns "" and the parser returns 0.